The reverse geocoder code carries casts that do nothing, such as a String cast on a value used in string concatenation and double casts on POI coordinates assigned to location fields. They clutter the code and raise redundant-cast warnings. Clean them up here, and in the related search classes, without changing any geocoding or search result.

In CldGeoCoder, the reverse-geocode callback builds districtName as "在" + (String) strResult.getArrayList() + "附近" whenever getArrayList() is non-null. In getRGeoResultByPositionInfo, it copies poiX and poiY into mCldPoiInfo.location.longitude and latitude through explicit (double) casts. Both casts are probably redundant. getArrayList() most likely already returns a String. Even if it didn't, concatenation with a string literal would call toString() on it, and that matches the cast's result only when the object is really a String. The poiX and poiY values are numeric, so assigning them to double fields widens them implicitly and gives the same value the explicit cast gave.

I'm dropping the casts rather than adding helper methods or changing the field types, so nothing else is disturbed. I should still confirm that getArrayList()'s declared return type is String. If it is Object, removing the cast would hide a mismatch that currently fails loudly. The same cleanup applies to the matching casts in the nearby search classes, along with the import that then goes unused. A test should check that districtName keeps the exact "在…附近" form and that longitude and latitude equal poiX and poiY.